Every `RecyclerCallback` implementation names the `onItemClick` parameter `position`. It actually receives the clicked item, such as a model or a string, and not an index. Readers misread these handlers, and some files added comments to explain it. The parameter should be named for what it holds, consistently across the app.

In this activity, the `onItemClick` overrides for the image adapter, the reply adapter's click callback and its load-more callback all call their argument `position`. The type is `String`, `InvitationListModel` or `InvitationListModel?`, so the argument is the clicked object. None of these three bodies reads the parameter. The click handlers are empty, and the load-more one increments `commentPage` before its request, so renaming changes no behavior here. The nullable load-more type stays as it is.

I rename the parameter to `item` instead of adding clarifying comments. Comments like the ones in MessageActivity and MyArticleActivity become unnecessary once the name is honest, so those comments go as part of the same sweep. Where the value is not really an item, such as the `Boolean` in AutoQuestionActivity's can-next callback, a specific name like `canNext` reads better. Kotlin allows an override to use a different parameter name from the interface, but a mismatch can warn. The interface declaration probably needs the same rename, and I should check it. Since nothing executes differently, compiling is the real test. A quick manual check that the load-more callback still advances pages is enough.